Several Robolectric test classes each carry their own copy of a "poll the screen until a condition holds" helper, and the copies have drifted apart. In the skin test the helper gives up silently after its timeout without failing, so a step that never happens is only caught by a later, less clear assertion, or not caught at all. One copy never advances the main looper. I want one shared wait, available on the screen reader, that every test uses, advances the looper, and fails with the visible texts when the condition never holds.

Today SkinJobsTest has a private await(screen, check). It loops until check holds on screen.texts() or 15 s of wall-clock time pass, idling the main looper 50 ms and sleeping 20 ms each round. When the deadline passes it just returns Unit. SettingsJobsTest, KeyboardEditorJobsTest and AccountSession each have their own version, and these do end with assertTrue(texts.toString(), check(...)). RestartJobsTest's local await only sleeps and never touches the looper. The result is five helpers with three different behaviours for what every test treats as the same step.

The skin test is the worst case. About half of its awaits are followed by an assertEquals or assertNotEquals, but not all. The tap on "Light" before the restart, the waits for "Light", "150%" and oceanName, and the final wait for "VIP" have nothing after them that checks the awaited state directly. If one of these times out, the test carries on and fails later for an unrelated-looking reason, or passes on stale state. A wait that cannot fail is really a sleep with a cap.

I'll put one await(check) on Screen itself, since Screen already owns texts(), idle() and the looper-driving helpers. It keeps the existing loop: a 15 s deadline, idleFor 50 ms, then sleep 20 ms. It returns the final texts after asserting check on them, with the texts as the failure message, which matches the stricter copies. Calling it as screen.await { ... } reads naturally and needs no screen parameter. I'm not extracting a top-level function or a base test class. AccountSession isn't a test class, and a member on Screen is reachable from everything that already builds a Screen.

The edge cases are in the callers. SettingsJobsTest compares labels with the no-break space after "=" turned into a normal space, so it keeps a thin local await. That wrapper applies a plain() normalisation both to what check sees and to what is returned. KeyboardEditorJobsTest keeps its one-argument await delegating to screen.await, so its many call sites don't change. Several skin checks ignore the texts and look at activity.background(), the theme flows or preferences. That is fine: the lambda ignores its argument, and the failure message then shows the screen texts, which is still useful context. RestartJobsTest will now move the looper clock while waiting where it didn't before. That should only make the keypad appear sooner, but it is a behaviour change I need to keep in mind when that test runs.

For the rest of the work, the old helpers need deleting, along with their Looper and Duration imports where nothing else uses them. shadowOf stays in SkinJobsTest because the last step reads nextStartedActivity. Screen needs the assertTrue and Duration imports. I'm also trimming SkinJobsTest's class comment and the matching one in SettingsJobsTest. Both explain the single-start layout with a story about a second Application in the same JVM showing nothing. That belongs to how the tests were arranged, not to what they check, and I'd rather not keep a claim in the docs that I haven't rechecked.

No new test is needed for the helper itself. The existing job tests exercise it on every step. What matters is that a never-satisfied condition now fails at the await line with the texts printed, and that all five classes still pass with the shared version.